When the subscription screen logs the user out, Splash opens right away and the screen closes before the server has answered. The logout request can then be cut off, and the logout callback opens Splash a second time. Logout should reach the server and Splash should open only once.

Right now SetLogOut sends presenter.Logout, which must read the uuid and token before logoutUser clears them. It then clears the session, starts Splash with the clear-task flags and calls finish. Finishing immediately probably cancels the in-flight request. Any logout callback still runs doLogoutRedirect, so Splash can be started twice. The fix is to keep the existing order: send the request first, then clear the session. I drop the manual redirect and let the callback's doLogoutRedirect be the only path to Splash. That path only runs once the server has answered.

There is an edge case. If the logout call itself gets a 401, SetLogOut is probably entered again after the session is already cleared. Sending another Logout with empty credentials would loop, so when isLoggedIn is false I call doLogoutRedirect and return. A test should check that Splash is started, the token is emptied, and after the logout toast "خارج شدید" no further activity is started.